The wallet screen misbehaves when connectivity changes. Every time the connection state flips, even when the device goes offline, the transaction list reloads from the first page, which throws away pages the user has already scrolled through. Observers of user details and wallet results also stay attached past the fragment's view. The screen should fetch the first page only when it is actually needed, and observers should stop with the fragment's view.

Right now the `hasActiveConnection` callback launches `viewmodel.getWalletTran(token, PageCount(1))` on `Dispatchers.IO` for every connectivity event. It ignores the boolean, so it fires offline too, and it ignores how far `pageCount` has advanced. The fix is to request page 1 only when `hasActiveConnection` is true and `viewmodel.walletRes.value` is still null, meaning no wallet response has arrived yet. Keying on the LiveData value seems better than tracking a separate flag in the fragment, because the viewmodel probably outlives the view. The edge case is that once any response is cached, reconnecting never refetches. That matches the goal of not reloading loaded pages, but it still needs a look if an error response is also stored in `walletRes`.

The `userDetails` and `walletRes` observers are bound to `requireActivity()`. Each time the fragment's view is recreated, another observer is added that outlives the view and touches a stale adapter. Binding both to `viewLifecycleOwner` fixes that. A test should confirm that toggling connectivity offline→online after data loads makes no further `getWalletTran` calls, and that recreating the view leaves a single active observer.